Toast calls across the audio editing screens pass bare integers, 0 or 1, as the duration argument. Readers have to remember what those numbers mean, and comments have been added next to some calls just to explain them. Every toast should state its duration by name. Which messages show briefly and which show longer must not change, so the code reads clearly and behaves as before.

In the callback adapter, the insert-audio merge failure shows `R.string.merge_failed` with a literal 0. A comment beside it explains that 0 is `Toast.LENGTH_SHORT` and that the trim branch uses 1, `LENGTH_LONG`. That trim branch shows `unsupported_format`, `add_file_failed` or `add_file_succ` with 1. It picks between the first two on `resultHolder.element` when the result equals -1, and on failure it finishes the activity. Similar 0 literals appear in the split, trim export, player error, insert and merge screens. The numbers behave correctly. The problem is that they hide intent and need comments to make sense.

I'll replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`. That keeps every toast at its current duration, so the three trim messages stay long and everything else stays short. With named constants in place, the explanatory comments add nothing, so I'll drop them. I'll keep the remark that `consume("next")` runs on both paths. The control flow, the finish calls and the string resources all stay as they are. Since behavior doesn't change, a test at most needs to check that each message still appears with the same duration as before.